The Aadhaar upload screen needs test coverage for rejected picks. If the user cancels the file picker, a "Failed to get the file" toast should appear. If they pick a file that is neither an image nor a PDF, an "Unsupported file type" toast should appear and nothing further should be launched. Without a test, this could regress silently.

The existing test for AadhaarActivity covers the happy path, which ends with the "Aadhaar submitted for verification" toast and the activity finishing. Nothing yet checks what happens when the pick goes wrong. I want one Robolectric test that clicks R.id.pick_file and feeds results back through ShadowActivity.receiveResult. First it sends RESULT_CANCELED with null data, then RESULT_OK with a file URI ending in .txt. After each, it asserts the latest ShadowToast text.

The last check matters most. After the unsupported file, getNextStartedActivityForResult should return null, so no other activity was started for a result. I'm assuming the activity decides the type from the URI, probably by extension or a type lookup, and that it shows exactly these messages. Both assumptions need a look at AadhaarActivity's onActivityResult before I trust the test. No production code changes here. The test pins down both refusal paths and their exact toast strings.